The two WeChat Pay tests each repeat the same steps: open the fees, choose the pack, open the pay screen, pick WeChat and press pay. The copies have already drifted. Only the "without WeChat" test waits a little over a second before pressing pay, and nothing says why. I want both tests to reach the payment through one identical sequence, with the wait explained, so they exercise the same flow and can't quietly diverge again.

Right now weChatPayWithoutWeChat and weChatPaidOpensTheRoomsRecords both call openFees(), click pack_pay_button, build a PayMoneyActivity from the next started intent, click pay_weixin and then click button. The first test sleeps 1100 ms between choosing WeChat and pressing pay, and the second does not. The sleep is there because the app drops a toast that comes within 1 s of the previous one. Without it, a toast the pay step should raise can be swallowed. The first test depends on seeing "请下载微信..", so it needs the wait. The second test does not read toasts, but it still runs a slightly different flow from its sibling, which is the kind of drift that causes confusing failures later.

I'll pull the shared steps into a private helper, payByWeChat(), that returns the PayMoneyActivity and keeps the sleep with a short comment on why it is there. The first test only calls it and then waits for the toast. The second keeps the returned activity, because it still needs it afterwards. I could instead make the second test sleep too and leave the copies in place, but that keeps two sequences that have to be maintained by hand. A single helper means any later change to the pay flow happens in one spot.

Both tests keep their assertions. The first still checks the toast text and that realtyOrders holds 2 records. The second still waits for 2 orders, marks the second one paid with status 1 and carries on from there. The cost is that the second test now also waits the extra second, which is acceptable. No other code needs to change.